A shopcart item, a package car and a car colour each keep their own copy of the same car prices: price, out-of-ring-road price, extra-miles price, extra-time price and price unit. These are identical fields and accessors repeated three times. A change to how a car's prices are held has to be made in every copy. The prices should be defined once and shared by all three models.

ShopcartItem currently extends BaseModel and declares price, outRingPrice, outMilesPrice, outTimePrice and priceUnit as strings defaulting to "", each with a getter and setter. CarPackageInfo and CarColor in WeddingCar repeat the same five fields with the same accessors. I'll move them into one abstract base in the same package. That base extends BaseModel, so all three models stay BaseModel subclasses and keep their serialVersionUID. I'll have all three extend it. I'm choosing inheritance over a shared price object held as a field: a field would change the getters callers use and would likely change how the models are parsed, while a superclass keeps getPrice(), setPriceUnit() and the rest exactly where callers expect them.

Some details have to survive the move. The defaults stay "", so a model that never gets a price still returns an empty string and not null. Any parsing that fills these models by field name has to see inherited fields. That still needs a look, and so does how serialized objects read back after the fields move up a class. Callers need no edits because the method names are unchanged. A test should check that a ShopcartItem, a CarColor and a CarPackageInfo each return "" from all five getters before anything is set, and that they round-trip values through the setters. Where the models are parsed, the test should also check that they still pick up their prices.